Several activities, including the waybill-number edit screen, look up their views through an unusual `R.ViewId` class instead of the standard generated `R.id` resource class. We want these lookups to use the ordinary resource ids so that the code follows normal Android conventions.

Right now EditWaybillNumberActivity looks up `to_write` and `title_bar` through `R.ViewId`. It does this in four places. It attaches the click listener to `to_write`. It shows `to_write` unless `type == 1`, and hides it when `type == 1`. It casts the `title_bar` view to ETitleBar in setTitleBar. Other activities use the same indirection. MakeRentNewOrderActivity even has a `com.solbevio.msparis.R.ViewId` import and a bare `ViewId.` prefix. It is unclear why `ViewId` exists. The standard `R.id` is what layouts and the rest of the toolchain expect, so I will switch every reference to `R.id` with the same names. I won't add an alias or keep both. The behaviour stays the same: the same listener, the same visibility rule for `type == 1`, and the same title logic.

Because more files use `R.ViewId`, I have to sweep the whole project. That includes comparisons such as `v.getId() == R.ViewId...` and any leftover `ViewId` imports. Otherwise compilation breaks once the old class goes away. A build check, plus a quick run of each screen to confirm the views are found, covers this.